The shared in-memory cache's default limit seems to be worked out in kilobytes, while the cache probably measures what it holds in a different unit. As a result it evicts entries far sooner than intended and holds much less than it should. Limit and entry sizes should use the same unit.

MemoryCache.getInstance() probably builds its cache with a limit of a sixteenth of Runtime.getRuntime().maxMemory() divided by 1024, which is a count of kilobytes. The per-entry size is probably counted in bytes or characters, not kilobytes, though I still need to check how sizing is done. If so, the cache thinks it is full at roughly a thousandth of the intended budget. Two large responses then cannot coexist, and the earlier one is dropped. The smaller change is to measure each entry in kilobytes so it matches the limit, rather than rescaling the limit itself. I also need to check whether a tiny value rounds down to zero, so that small entries still count toward the limit.

The test should rebuild this exact case. I make a string whose length in characters equals the default limit's number. Read as bytes, that limit could hold at most one such value. I put it twice under different keys. Then I assert that the first key still returns something. The existing eviction tests must still pass.